The wallet running record's date and money getters still call the old date and money formatting helpers. Those names no longer say clearly what they produce, and other model classes are moving to one consistent, descriptive set. This record should use the same helpers as its siblings. Its enter and leave dates and its coloured enter amount should still come out as the screens expect.

WalletRunning has three date getters each for the enter and leave dates, plus getEnter_moneySpanned. The short getters call GsonProvider.formatDateShort, the YMD getters call formatDateShortYMD, and the plain ones call formatDate. The spanned amount pairs MoneyFormatter.toWanStringDecimal for the number with toUnitStringDecimal for the unit. WalletConfig and ProjectTravelHeader follow the same pattern, and the formatter classes are being reworked around names that describe the output. So this file has to move with them, or it will drift from the rest and probably stop compiling if the old names go. I keep each getter's name and signature so no layout or adapter has to change. Only the helper each one delegates to changes: formatDateShort becomes formatDateTimeLines, formatDateShortYMD becomes formatDay, formatDate becomes formatDateOnly, and toWanStringDecimal becomes toWanString. I apply this mapping exactly as in WalletConfig and ProjectTravelHeader so that all callers agree.

toUnitStringDecimal stays, and so do the style arguments 1 and 0 passed to HtmlColorUtil.buildColoredHtml. A test should fix sample enter and leave dates and sample amounts, then check that each getter gives the expected text. It should cover small amounts and amounts at the ten-thousand scale, so the number and its unit stay consistent.